Many no-argument lambda classes, including ListWinnerStateLambda, implement a custom NodeFactory interface. That interface is imported from several different packages (functions, node, callback). The classes should implement Kotlin's standard Function0 type so they fit wherever Kotlin expects a nullary function.

Right now ListWinnerStateLambda implements functions.NodeFactory. It holds a kind int and an onClickBack field, and that field is itself typed as NodeFactory. Its doc comment says kind 0 and every other kind reach onClickBack through different helpers with the same target. The problem is that NodeFactory is not one type. Sibling classes import it from functions, node or callback, so these nullary lambdas don't share a common interface and probably can't be handed directly to Kotlin code that expects () -> Any. I'll switch to kotlin.jvm.functions.Function0 rather than merge the three NodeFactory variants into one, because Function0 already describes a no-argument invoke returning Object.

In this class I'll retype both the implemented interface and the onClickBack field and constructor parameter to Function0. The kind field and the constructor body stay the same. The other lambda classes need the same swap, and every call site that constructs them or passes a NodeFactory into onClickBack still needs a look. A test should check that invoke() for kind 0 and for some other kind both end up calling the supplied onClickBack.